The adapters carry small pieces of lint noise. There are redundant casts on findViewById results, declarations split from their only assignment, and unused locals and imports. We want them cleaned up so warnings stay meaningful and the code reads plainly, with no change in behaviour.

In HdFragmentAdapter, onCreateViewHolder declares itemView on one line and assigns the inflated item_hd_recylerview layout a few lines later. Nothing happens in between, so the declaration and the assignment can merge into one statement. In the view holder constructor, the result of itemView.findViewById(R.id.card_view) is cast to View. A View is exactly what is being stored, so the cast adds nothing and lint flags it. I am dropping the cast rather than replacing it with a more specific type, because rootView is only used for setOnClickListener.

JdFragmentAdapter has the same cast and gets the same fix. TextDelegate's onBindViewHolder has an unused context local and an unused ChildViewHolder cast, plus a now-unused Context import, so all three go. DestinationTest can import List instead of spelling out java.util.List.

None of this should change runtime behaviour. The isItem branch still wires up the click listener as before, and non-item holders keep rootView and mListener null. The existing tests are probably enough to confirm that item clicks still reach mItemClickListener.